On the screen for applying as a single VIP, the step content can end up doubled when the activity is recreated, for example after a rotation or after the process is restored. The previous step's fragment comes back automatically, and then the initial step fragment for the current status is placed on top of it. Two fragments overlap in the container, which can look broken and can respond to the wrong step. The container should always hold exactly one step fragment, matching the status, whether the screen opens fresh or is recreated.

In the activity's setup, the code creates fresh instances of the promise, data, testify and verify fragments. It then switches on `status` and calls `transaction.add(R.id.fr_alone_vip, ...)` for whichever step applies. Status "-1" and the default case get the promise fragment, "0" gets the testify fragment, and "1", "2" and "3" get the verify fragment. The existing comment says the first fragment uses add() and later steps use replace(), so that the container keeps a single fragment.

That assumption only holds when the container starts empty. When the activity is recreated, the FragmentManager re-attaches the fragment that was there before. The add() call then stacks a second one into `fr_alone_vip`. Setup probably runs on every creation without checking the saved state, so every recreation grows the pile.

I am switching each initial call to replace(). That removes whatever the manager restored in the container and leaves exactly one fragment for the current status. The other option the code suggests is to skip the transaction when `savedInstanceState` is non-null, or to look up the existing fragment by tag. But the fields such as `aloneVIPPromiseFragment` are newly constructed each time, so the restored instance would not be the one those fields point to, and other code probably uses those fields for the later replace() steps. Replacing keeps the fields and the container in agreement, at the cost of discarding the restored fragment's in-memory state. That cost seems acceptable, because the step is decided by `status` anyway.

All four branches need the change, including the default, and the comment should be updated to say that every step uses replace(). The step indicator styling does not change. A test should recreate the activity for each status group ("-1", "0", "1" to "3", and an unknown value). It should then assert that the fragment manager holds exactly one fragment in `fr_alone_vip`, and that it is the expected type.